The WMS callback that updates media in a conversation currently reads the "operation" value through an unclear accessor and relies on an in-house SettableFuture. It should read the JSON field by name and use the AndroidX WorkManager future type, so the code is clear and consistent with the rest of the project.

Inside WmsCallbackLambda, the updateMediaToConversation block gets the "operation" element with json.q(...). The name q is unclear, and nothing in the call says it is a plain member lookup. If "operation" is present, the block writes a "status" property converted by JsonUtils.toStatus. I am switching to json.get("operation"), the standard named lookup on a JSON object. It returns null when the key is missing, so the existing null check still decides whether "status" gets written. The comment says the same thing, so the behaviour stays as it is, with a readable call.

The file also imports app.futures.SettableFuture. I am replacing that import with androidx.work.impl.utils.futures.SettableFuture. No other file changes along with this one, and the local class is probably being retired. I still need to check that every use here (set, setException, create) lines up with the AndroidX version, and that FutureHolder accepts that type. A test should confirm that "status" is added only when "operation" is present, and that it holds the converted value.